The connections screen in the carbon app has two reactive chains that call single-letter methods such as `Single.e`, `.z`, `.r`, `.A`, `Observable.f`, `.g`, `.T`, `.I` and `.U`. These names are not recognisable RxJava 3 calls, so the screen cannot be built or read alongside its new presenter, which uses the standard API. The screen should build against RxJava 3 with no change in behaviour:

- The filter popup's adapter is still built off the main thread and delivered back on it.
- The search box still filters the list 250 ms after typing stops, with results applied on the main thread.

The fragment has two reactive chains. The first, in the filter-popup click handling, wraps a `SingleOnSubscribe<ConnectionAdapter>`. That block checks `listadapter.isLaneAvailable()`, builds a filter adapter and emits it. The chain then hops threads and subscribes a `WorkerDisposableSingleObserver` bound to the fragment. The second, in `setupSearchView`, wraps the `SearchView` query listener in an `ObservableEmitter<String>`, debounces by 250 ms, hops threads and subscribes a `DisposableObserver<String>` that filters the main adapter. Both chains call their operators and schedulers through names like `e`, `z`, `r`, `A`, `f`, `g`, `T`, `I` and `U`. It is unclear what these mean, and as far as I can tell they are not part of the RxJava 3 API that the new `ConnectionsPresenterImpl` imports and uses through `observeOn` and `subscribeWith`. The fragment's chains need to speak the same API.

I'm replacing each call with the real operator whose arguments and position it clearly matches, rather than wrapping or reworking the chains:

- creation becomes `Single.create` and `Observable.create`;
- the `(250, TimeUnit.MILLISECONDS)` call becomes `debounce`;
- the subscription calls become `subscribeOn`, `observeOn` and `subscribeWith`;
- the schedulers become `Schedulers.newThread()` for the adapter build, `Schedulers.io()` for the search chain, and `AndroidSchedulers.mainThread()` on both observe sides.

The two scheduler choices are my reading of which worker each chain meant, so I'll double-check them. I'm keeping the observers, their `onSuccess` and `onNext` bodies and the debounce interval as they are, so only the API surface changes. `KeyboardUtils.a` is another unclear name just above the first chain. It is outside RxJava, so it still needs a look separately.

A test should pin down two things:

- Typing emits a single query only after 250 ms of quiet, and the adapter is filtered on the main thread.
- The filter popup receives its adapter on the main thread after the build finishes off it.

A plain compile against RxJava 3, next to the new presenter, is the first check.